MetaCycler decides whether a player listed on a PlotMe plot's allowed list may cycle block data. It does not always agree with the painting listener's check for the same plot. A player with a padded entry, or on a server with an unusual default locale, can be refused here but accepted there. All tools should accept the same players.

Right now MetaCycler lower-cases the whole `getAllowed()` string and splits it on commas with surrounding whitespace. It then looks for the lower-cased player name in that list. The split only trims around commas, so leading space on the first entry or trailing space on the last one stays attached and that name never matches. `toLowerCase()` also uses the default locale, so characters such as `I` can lower-case differently on some servers. `entityPainting` already has `isAllowedOnPlot`, which trims each comma-separated entry and compares it with `equalsIgnoreCase`. It avoids both problems. The same inline expression is copied into BiomeCycler and the other MetaCycler sites.

I would rather reuse that one helper than write another util. I make it package-private instead of private, which probably works because these classes share a package. I then call it from every site and drop the unused `Arrays` import. The owner comparison stays as it is. A test should pin down that a padded entry like " Bob " matches player "bob", that a partial name does not match, and that an empty allowed list lets only the owner through.